The item views in the class list still call the old names from our shared utility and image-loading libraries. Those libraries have renamed their APIs: the error-image setter, the dp-to-pixel helper, the non-empty string check, the rating-star helper, the logging call and the way an image request is created and handed to the app's image loader. Code written against the old names no longer lines up with the rest of the app, and these views need to move to the current API. Rows, icon widths, title truncation, head images and ratings should look and behave exactly as they do today.

The class item view sets up an ImageDisplayer in its constructor with the launcher icon as the failure image. In its bind path it measures how much width the title may take, loads the head image, and sets the rating stars. The title width is the screen width minus 114dp, 48dp and 20dp per icon, minus any extra width in dp, and each value goes through AppUtils.dip2px. The head image loads only when AppUtils.isNotEmpty says the URL has content. The request from displayOptions.createTask is stored as the ImageView's tag, and then MyApplication.getInstance().getImageManager().display(imageView) runs. Debug messages such as "viewHolder works!" go through Logger.log.

This view needs changes because the libraries under it were renamed. The other item views and ClassDetailActivity are moving to the new names as well. They use setErrorImage, AppUtils.dpToPx and AppUtils.hasText. They create requests with displayOptions.newRequest and display them through MyApplication.getImageLoader().getWorker().display. The ImageDisplayer import also moves to a new package. The change here is a one-to-one rename. Each old call maps to its new name with the same arguments, so the width calculation, the order of subtraction and the tag-then-display pattern stay as they are. I will also change setRateStars to showRatingBar and Logger.log to Logger.debug. I am not restructuring anything, such as caching the dp values or dropping the tag handoff. The worker still reads the request from the view's tag, just as the image manager did.

One edge case matters. The old guard was isNotEmpty and the new one is hasText. If hasText treats a whitespace-only URL as having no text, a blank URL will now skip loading where it used to try. That looks harmless, but I should check hasText's definition. I should also confirm that showRatingBar takes the same arguments, the view, index 2 and the rate, and that dpToPx rounds the same way dip2px did. Otherwise title truncation could shift by a pixel.

The remaining callers of the renamed APIs, in other adapters and activities, have to move together so the build compiles. A test should bind an item with a known screen width and icon count and check the title's max width against the formula. It should check that a non-empty image URL leaves a request on the ImageView's tag and that an empty one leaves no tag. It should also check that the rating view receives the item's rate.